The goods-editing view model no longer builds against the updated shared goods, upload and model code. Singletons are now reached differently, and several request and response models have renamed fields: the compose item, the upload payload, and category items, which are now objects carrying an item name. The repository queries also expect mutable parameter maps. Separately, the loading dialog for the base-goods query closes as soon as the request starts, not when the data arrives. The edit screen needs to compile again, keep sending and showing the same data, and keep its loading indicator up until the base-goods result is back.

Today EditGoodsViewMode gets its upload repository through UploadRepository.getInstance(). It builds ComposeResp with composeGoodCode, composeSkuCode and composeNum, and wraps images in UploadFile(file = ...). It passes read-only mapOf parameters to queryBaseGoods and queryLibrary. In toCombinationList it appends each itemList entry straight into the category StringBuilder. The shared side has moved on. UploadRepository and GoodsManagementRepository now expose an instance property, and the base view model already uses it. ComposeResp now takes goodsBaseId, skuCode and composeCount. UploadFile takes files. The repository calls want mutable maps, matching the getCashierCategory change in the base class.

Most of this is a mechanical rename, but two spots change behaviour. First, category items are now objects, so appending the entry itself would probably print an object description instead of a name. I append data.itemName, the same way the base class now appends content?.itemName. Second, composeList now appears to allow null elements, so I call filterNotNull() before the forEach instead of adding null checks inside the loop body.

The dialog fix stands on its own. In queryBaseGoods, dismissProgressDialog() sits after viewModelScope.launch, so it runs as soon as the coroutine is scheduled and the spinner effectively never covers the network call. I move it inside the coroutine, after the let block. That way it still runs when the response is null, and baseGoodsEvent stays untouched in that case, as the comment says. I could wrap the call in try/finally, but the other methods in these view models don't do that, so I keep the same pattern here. An exception from the repository would still leave the dialog up, and that is worth checking separately.

A test should check the following. The progress dialog stays visible until queryBaseGoods returns, and it is dismissed for both a null and a non-null result. The category string joins item names with "/" and has no trailing separator. Null compose entries are skipped. The compose rows carry data.id, data.sku, data.code and a count of at least 1. The images are sent through the files field.